When the item selection dialog is open, pressing the same key binding that opened it should move the selection to the next entry, cycling through the list. Today nothing happens when that shortcut is pressed inside the dialog. Users expect repeated presses of the invoking shortcut to step through the items, much like Ctrl+E-style switchers, and the feature is currently dead.

Right now the key listener on the dialog's table looks up the bindings for actionDefinitionId through the workbench's IBindingService each time a key is pressed. By then the dialog is active, and while a dialog shell has focus the workbench window's bindings are not active, so getActiveBindingsFor probably comes back empty. The loop never finds a match and the selection never advances. The fix is to ask for the bindings in open(), before the ListDialog is created and shown, when the window context is still active. I keep the result in a final array and hand it to the listener. Once the listener receives that array it no longer needs the outer instance, so InvokingKeyListener can become a static nested class that holds the sequences in a field. I also leave a short comment explaining why the lookup happens early, so no one moves it back into the listener.

The wrap-around logic, which uses modulo over getItemCount, stays as it is. Binding changes made while the dialog is open are not picked up, but that is acceptable for a modal dialog. A test should open the dialog through its command binding, press that binding, and check that the selection moves forward and wraps from the last item back to the first.